The screen action lambda does not build. In every case's "nothing changed, skip" branch it calls a method on the app's resource class instead of on the composer it was given. Even if it built, the composer would never be told to skip, so recomposition of these buttons, labels, icons and padding spacers would be wrong. The skip branches should tell the current composer to skip, and each case should still return the shared unit value. The shared locals at the top of `h` should use ordinary, readable types, matching the sibling chat lambdas.

Each case in `h` casts its arguments: a scope, a composer and a changed-flags int. It then either emits content, such as text through `l7_2.b`, an icon through `f3_2.a` or a spacer through `q1.c_2.h`, or it falls into an else branch. That else branch is probably the path taken when the flags and the composer say nothing needs recomposing. Today every one of those branches calls `site.melraren.sylarix.R()`. That is the fully qualified resource class, and this file already uses it for `R.string` and `R.dimen` lookups. It is not something that can be invoked like this, so the call fails to compile. Even read generously, it never reaches the composer.

The receiver was clearly meant to be the `composer` local that each case has just cast. Its `R()` is the skip-to-group-end call the runtime expects when a restartable group is skipped. So I am replacing each bad call with `composer.R()`. The sibling lambdas make the same correction: `ChatLogLambda` and `ChatScreenLambda` move from `$site.melraren.sylarix.R()` to `$composer.R()`. That keeps the pattern the same across files. I considered dropping the else branches, or returning early without calling anything. Both would leave the composer's group bookkeeping unbalanced, so calling skip on the composer is the only option that fits how the emit branches already close groups with `composer.p(true)`.

At the top of `h`, two of the shared locals are declared with unclear types: `s_2` for `noAlignmentLines`, and `yg.n_2` for `unit`. I am giving them standard types, `java.util.Map` and `kotlin.Unit`. They keep their initialisers, `s_2.A` and `yg.n_2.a`, so this only compiles if those fields really are typed as a map and as Unit. That probably holds, because `ChatLogLambda` and `ChatScreenLambda` assign `yg.n_2.a` to a `kotlin.Unit` local in the same way. It still needs a look when I build. `modifierCompanion` stays `g3.o_2`, and every case still returns `unit`, so callers see the same value.

The edge cases are in the branches that do real work before their else. Some cases open a column and close it with `composer.p(true)` only on the emit path. The skip call has to stay on the other side of the condition so that no group is ended twice. I am not touching any condition, so which path runs for given flags stays the same. Case bodies like the `WeakHashMap insetsHolders` spacer and the drawable icon keep their arguments as they are.

Beyond this file, the same bad skip call probably appears elsewhere. `ChatLogLambda` and `ChatScreenLambda` have it, and the other lambda classes implementing `nh.f_2` or `nh.e_2` should be searched for the same text. The related type clean-ups in those files also have to build together with this one, since they share the changed field types. Examples are `MutableState` in place of `s0_2`, `kotlin.Pair` accessors, and `KProperty` arrays.

A test should first make sure the module compiles. Then, for a representative case, it should drive `h` with a composer that reports it can skip. It should check that `R()` is called exactly once on that composer, that nothing is emitted, and that the returned object is the shared unit. A second run with changed flags should confirm that the emit path still renders the expected string or spacer and never calls `R()`.